In StatusBadge, the helper that chooses a badge style for a brief keeps its result in a local named badgeBackgroundResId. That name suggests an Android resource ID, but the value is a BadgeStyle. Readers may assume a drawable ID is passed around. The local should be named for what it holds, with no change to which style each brief state and expiry combination gets.

determineStatusBadgeStyle returns a BadgeStyle through a when over brief.state. COMPLETE and IN_PROGRESS give Black if the brief is expired and Blue otherwise. NOT_STARTED gives Grey if expired and Red otherwise. UPLOAD_ERROR is always Red and UPLOADING is always Grey, which matches the doc comment that these two ignore expiry. The local that collects the result is called badgeBackgroundResId, probably left over from a time when the function returned a background resource. Now it is typed BadgeStyle, so the name misleads. I'll rename it to badgeStyle at the declaration, in each branch and in the return.

I could make the when an expression and return it directly, which would drop the local altogether. I'm keeping the declare-then-assign shape so the only thing this touches is the name. The local is private to the function, so no callers are affected.

Since behaviour doesn't change, a test only needs to pin the mapping: for every state, expired and not expired, the returned style must be as listed above. Expiry must have no effect on UPLOAD_ERROR or UPLOADING.